The authentication manager's public methods take an Android Handler for their results, so callers have to decode Message objects. The rest of the auth code is moving to a typed callback. The test double that stands in for the real manager still declares Handler parameters. Once the base class changes, it will no longer override those methods and will stop compiling. The test manager needs to follow the new contract for login, register, logout, changePassword, updateProfile and resetPassword, so that tests built on it keep running against the same interface as production code.

TestAuthManager extends AuthenticationManager and overrides login, register, logout, changePassword, updateProfile and resetPassword, each taking a cbHandler of type Handler. register, changePassword, updateProfile and resetPassword just return 0. login and logout first call getProfile() or getSession(), and those always report success, so their early branch is never taken. AuthenticationManager is switching these parameters to an AuthCallback, so these signatures have to match or the override modifiers fail.

I am only changing the parameter types and keeping the name cbHandler. That keeps the test double a small, mechanical follow-up. The stub bodies that return 0 stay as they are. getAccount, getProfile, getSession and setEndpoint take no callback, so they don't change. I could keep a Handler-based overload next to the new one. That would leave two entry points in the fake that the real manager no longer has, and tests might quietly hit the wrong one.

What needs a look is the rest of login and logout. They probably deliver their result through cbHandler. Any message-building or sendMessage call there has to become the matching callback invocation on the new type. I'll check the other places that build these requests too, since CallbackFutureTask now posts completion to the main looper. A test should pin down that login on the fake reaches the callback with the expected outcome, both for a registered user and with userRegistered set to false. It should also confirm that logout does the same, that the callback runs once, and that it runs on the main thread.